Toast messages across the app go through a helper class with the unclear name ToastUtil2, which makes it hard to tell what it is or whether some other variant should be used instead. Callers should use one clearly named toast helper, ToastUtil, with toast text and behaviour left unchanged.

Here, SearchEditorActionListener imports com.sollalix.zhuishushenqi.util.ToastUtil2. It calls showToast with the activity and "请输入要搜索的关键字" when the trimmed search input is empty, and otherwise searches the trimmed text. The same helper is called from many places: shelf sync, reporting, search fragments, shelf delete listeners, the TXT scan activity and others. The "2" suffix says nothing about the class. It is a straight rename to ToastUtil, so every caller's import and call site has to follow, or the build breaks.

I'm keeping the showToast overloads the callers use as they are: (context, String), (context, resId) and (context, String, int). A pure rename then changes no behaviour. I'm not adding a shim class under the old name, because leaving two names around is exactly the confusion I'm trying to remove. Before building I should probably check that no existing ToastUtil class already clashes with the new name, and search for leftover references to ToastUtil2. Compiling is most of the check. Beyond that, a quick run through the empty-search path should still show the same toast and not start a search.